The search-filter header binding stands alone today, so code written for the shared search-field binding cannot take it. The filter popup on search results should be able to treat it like any other search field, with its clear button, input and icon. Then the popup can show the keyword's categories and only the matching brands.

FilterSearchBinding3 extends ViewDataBinding directly and declares its own container, iconView, searchInput, clearButton, leftIcon and rightIcon. It has nothing in common with FilterItemSearchBinding, which already models the search field, its icon and its clear button. I make FilterSearchBinding3 extend FilterItemSearchBinding and have the constructor pass clearButton, searchInput and leftIcon up to it. The parent then owns clearButton, so I drop the subclass's own field rather than shadow it. I keep searchInput and leftIcon here as well, because existing callers and the generated SearchFilterItemBinding2 probably use those names.

The parent's clearButton is typed ImageView, but this layout only guarantees a View. So the parent field and its constructor parameter have to widen to View. Any caller that relies on ImageView methods on the parent's clearButton still needs checking. The mapper entry for filter_list_2 and the new setLayoutHeight adapter come with the same work. A test should open the filter popup after a search for "mall". It should check that every category of the matching goods is shown, and that the brands shown are not empty and are all brands of the matching goods.